The GCM code repeats the same log tag string by hand in many places: as the service's worker name, in log calls, and as a lock object. A typo or future rename would quietly split the logs or the locking. One shared definition of the tag is wanted.

Right now GcmRegistrationIntentService passes the literal "===GCM===" to the IntentService constructor. It also synchronizes on that literal around the InstanceID token request and Gcm.setNewRegistrationId, and uses it as the Log.e tag. GcmIntentService repeats the same literal in its Log.d, Log.i and Log.e calls. The locking only works because identical string literals are interned to one object, so a mistyped copy would give a separate lock without any error. I'll reference a single Gcm.TAG everywhere instead. This fits the wider cleanup that swaps raw API numbers for Build.VERSION_CODES names and inline URL paths for named constants.

The edge case is the synchronized block. If Gcm.TAG is a static final String initialized with the same literal, it is still the same interned object. Any other code that locks on the bare literal would keep sharing the lock, but that code probably still needs a look so everything uses TAG. A check should confirm the log tag text is unchanged and that registration still serializes on one lock.